An AspectRatioImageView that sizes itself against an ancestor id crashes during measure when it sits in a real window and no ancestor has that id. It should stop at the top of the view tree and keep the spec size, as the existing comment promises.

When relativeToId is set and a ratio differs from 1, onMeasure walks up the tree looking for the matching ancestor. Each step casts getParent() straight to View. In a detached tree the walk ends with a null parent. Once the view is attached to a window, though, the topmost parent is probably a ViewParent that is not a View, such as the view root. The cast then throws a ClassCastException, and the "spec size stands" fallback never runs. I could catch the exception, but that hides real errors. Checking for ViewGroup would also work, but an instanceof View test matches exactly what the loop needs.

So both the initial lookup and the step inside the loop get the same guard: a non-View parent becomes null, and the loop ends. The test builds an Activity with Robolectric and sets a view with ratios 0.5 and 0.1, pointing at @id/music_controls, as its content. Measured under 1000 AT_MOST in both directions, it must not throw and should give 1000x510.